The problem screen of an olympiad division has three faults. When the server refuses an answer, for example an empty one, or the request fails, the user sees nothing. After a screen turn, the old screen's countdown keeps running. Pressing Back on a problem that could not be loaded crashes. Refusals and failures should be shown to the user. A closed screen should stop its countdown, and Back should leave cleanly without saving a time when no problem is known.

Today the answer callback parses the error body into a JSONObject and then does nothing with it, so the server's "error" text never reaches the user. onFailure only dismisses the progress dialog. I'll show a Snackbar on coordinatorLayout with the server's message, and a plain "Error." when the call fails outright. The timer is cancelled only in onBackPressed. A recreate on rotation destroys the activity without going through Back, so the old myCountDownTimer keeps ticking and changing a dead instance's myMillis. Cancelling in onDestroy covers every way the screen closes, and that seems better than hooking configuration changes separately. onBackPressed also dereferences olympiadProblem unconditionally, so an unknown problem id crashes. I'll guard both branches with a null check. With no problem the division is unknown, and I'd rather store nothing than guess Div2, which the existing else branch would do.

The tests should pin these down. In the existing answer test, sending an empty answer should bring up "Missing answer.", which is presumably the server stub's message. A new test should open problem 999 with a MILLIS extra and recreate the activity. After advancing time by 5, the first instance's myMillis should be unchanged. Then pressing the back button on the new instance should finish it, and both stored division times should stay zero.